When FileValidation cannot look up or create its beans, it prints a stack trace and carries on. It then proceeds to build the name and content evaluators from missing data. Setup failures should reach the caller as errors rather than being silently swallowed, so broken validation is not mistaken for working validation.

In two places in FileValidation, a try block catches CreateException, FinderException and NamingException, prints the stack trace and then falls through. After the first of these blocks the code goes straight on to size nameValuators from list.length, and after the second it builds content rows. When the lookup has failed, that data is probably null or stale, so the failure shows up later as a confusing error, or as a validator that quietly checks nothing.

I plan to rethrow CreateException and FinderException as they are after printing, keeping the printout for logs. NamingException is not an EJB exception, so I wrap it in a CreateException built from ne.toString(). That avoids adding another checked type to callers, and it fits because a failed JNDI lookup really is a failure to create. This depends on the enclosing methods already declaring CreateException and FinderException; I still need to check that, and also check that callers handle these exceptions rather than expecting a half-built object. A test should force each exception type and assert that it reaches the caller, with a NamingException arriving as a CreateException.